The places screen works, but its variable names mislead anyone reading it. The methods that take a PlaceItem call it placeName, which suggests a plain string when it is really the whole item carrying the search text and the index. The list built in onCreate has the odd name nearRestPlacesName. The radius spinner's callback calls its arguments i and j, which hides that they are a position and an id. I want the names to say what the values are, so the dialog and intent code is easier to follow. Behaviour must stay exactly the same.

Right now showSearchViaDialog, openPlacesListWithAddress and openPlacesListWithLocation each take a PlaceItem named placeName. Inside them the value is used as an object. The dialog message is built from getSearchText(), getIndex() fills both ITEM_SELECTED and SEARH_VIA_INDEX, and the button lambdas pass it on to onSearchWithAddressClicked and onSearchWithLocationClicked. The name makes a reader expect a String, and that is the whole problem. Nothing is broken at runtime. I will rename the parameter to item in all three methods and in the lambdas that forward it, so the flow from click to intent reads as one object being passed along.

In onCreate, the list of PlaceItem objects is called nearRestPlacesName, which looks like a typo of "nearest" and again says "name". I will call it placeItems. It is filled in the loop and then handed to the PlacesAdapter constructor, so those are the only two uses to update. The radius spinner's onItemSelected uses i and j. I will name them position and id to match the AdapterView callback's meaning. The body computes (position + 1) * 500, and that reads naturally next to the comment about position 2 storing 1500.

I am choosing plain renames over anything more structural. The code does suggest other cleanups. The dialog could take only the index and the search text, and the two open methods duplicate their intent setup. But either of those would change method signatures and the shape of the intents. This pass should change nothing a user can see, and keeping it to names makes it easy to review and to revert. The misspelled extra keys, SEARH_VIA_KEY and SEARH_VIA_INDEX, must stay exactly as they are, because the comment says they have to match what PlacesListActivity reads. Renaming a Java variable is harmless, but "fixing" a string key would silently break the receiving screen.

Before renaming, I need to check for shadowing. In showSearchViaDialog the lambdas use v and c, and the method has no other item local, so the new name does not collide. In onCreate the local built inside the loop is place, which stays distinct from placeItems. In the spinner callback, id is a new parameter name, but the body only reads position, so nothing changes there. The cancel button text, the "& See Ads" suffix, the early return on checkInternetConnection and the latitude and longitude extras all stay untouched.

This fits a broader naming sweep, so nearby classes probably get similar treatment, such as the adapter's constructor parameter or vague names in the list screen. Those renames should each keep their own behaviour, and I will check that no string keys or resource ids are touched along the way. Nothing outside these methods refers to the parameter or local names, so no callers need to change.

A test should pin down the observable contract, so it will catch any slip in the renames. Clicking a place should open PlacesListActivity with ITEM_SELECTED and SEARH_VIA_INDEX both equal to that item's index. SEARH_VIA_KEY should be SEARCH_ADDRESS or SEARCH_MY_LOCATION depending on the button. The dialog message should be the search_via text followed by a space and the item's search text. For the spinner, selecting position 2 should store a radius of 1500, and a stored radius of 1500 should preselect position 2.